The procedure classes are full of `(int)` casts wrapped around integer literals, such as effect durations and amplifiers, inventory removal counts, slot indices, bomb delays and loop bounds. Every one of them is a no-op, and they make long, dense lines such as the damage-blocking logic in RespawnProcedure harder to read and review. I want these redundant casts cleared out of this file and the other procedures that share the pattern. Casts that actually convert a value, such as those on `damage`, must stay, and behaviour must not change at all.

RespawnProcedure decides whether an incoming hit or death is blocked. It checks Infamy and Conehead, which each have a 1-in-10 roll. It then checks the immortal effect and the holy mantle, the Damocles effects, coin-based saving, Soul of Lazarus, the extra-life items (Guppylife, Oneup, Ghosty), and Soulbound with Heartbreak. Almost every action it takes applies a `MobEffectInstance` or removes one item through `m_36022_`. Each of those calls passes its numeric arguments as `(int) 3`, `(int) 99999` and `(int) 0`, or uses `(int) 1` as the removal count. The substring scans that strip an item name use `.substring((int) 0, (int) damage)`.

A cast to `int` on an `int` literal does nothing. Java types the literal `3` as `int`, so `(int) 3` produces the same constant and selects the same overload. It is pure noise, and this file has a lot of it. The three-argument and five-argument `MobEffectInstance` constructor calls are hard to scan when every number carries a cast. The same pattern appears in other procedures. CardUseProcedure and CardseffectProcedure have `(int) (1)` counts and `(int) 80` bomb delays. AchivecheckProcedure has `getItemStack((int) (27), ...)` slot lookups, and CardseffectProcedure has arrow knockback arguments and a `(int) (6)` loop bound.

I will drop the cast only where its operand is an integer literal, and I will leave everything else as it is. `(int) damage` has to stay in every substring call. `damage` is probably a `double` here, since it is accumulated and compared as a number, and `substring` needs an `int`. Removing that cast would not compile, or it would change meaning if the type were narrowed. I will also leave the `(false)` parentheses on the ambient and visible flags and the `(float) (999)` and `(float) (0)` damage arguments. The float casts change the type of the argument, so they are not redundant in the same sense. A broader pass that also cleans up those parentheses or restructures the repeated capability lookups would be a bigger and riskier change. Keeping this pass narrow means I can check it by reading alone.

The one place I need to look closely is overload resolution. `MobEffectInstance` has constructors taking `(effect, int, int)` and `(effect, int, int, boolean, boolean)`. The inventory removal method takes an `int` count. The anonymous `getArrow` helpers and `getItemStack` take `int` parameters. Since the literals are already `int`, the same methods are chosen before and after. `m_135381_` with `BombEntityEntity.DATA_delay` takes a generic value, and the uncast `80` still autoboxes to `Integer`, exactly as `(int) 80` did. That keeps the entity data type consistent.

Beyond the files I'm touching, other procedures in the project probably repeat the same forms, including `(int) (n)` with extra parentheses, and they need a look so the cleanup is consistent. I should match both the plain and the parenthesised literal forms. I must not catch casts on variables or expressions.

Because the compiled constants are identical, the main check is that everything compiles and that the gameplay paths behave as before. With Infamy or Conehead, a blocked hit should still grant the short `f_19606_` effect at amplifier 5 and cancel the event. The immortal-to-mantle swap should still give a 99999-tick mantle and restore the immortal effect after 1200 ticks if the mantle is unused. Each coin removal should still remove exactly one item. Ghosty should still apply the 400-tick mantle and SOUL_OF_LOSTEFFECT five ticks later. A test that pins down these durations, amplifiers and the removal count of one would catch any accidental edit to a literal during the cleanup.